IpPoolSet's createPoolConfig and getPool return ValidatorBase. That no longer lines up with what the shared HashCollection operations give back. Both methods, like the matching accessors on other collections, should return the collection package's ModelElement. That keeps the collection API consistent and lets callers work with the general element type.

Right now createPoolConfig rejects a null pool with IllegalArgumentException, since the pool name is the key. It then returns whatever put(pool.getPoolName(), pool) returns. getPool just returns get(poolname). Both are declared as ValidatorBase. The inherited put and get are probably being moved to ModelElement, so the narrower declarations here would fail to compile or would need casts. I could add casts back to ValidatorBase, but that hides the real element type and could fail at runtime for elements that are not validators. Widening the declared return to ModelElement and importing it is cleaner. The null check and the key choice stay exactly as they are. I keep the ValidatorBase import, since it may still be used elsewhere in the file.

The same widening is already in place on sibling collections such as TcpMap, MapRegistry, PolicyTable and TunnelGroupSet, so the whole API moves together. Callers of getPool and createPoolConfig that assign the result to ValidatorBase still need a look and may need adjusting. A test should check three things:
- a put-then-get round trip returns the same IpLocalPool instance;
- createPoolConfig(null) still throws IllegalArgumentException;
- createPoolConfig gives back the previous entry when a name is reused.